The keyword table class is still called KeywordTable2. That name says nothing about what the table holds, and it doesn't fit the descriptive names other types are getting, such as ParseNodeList, ParseErrorHandler and SourceFileSymbol. The table should be renamed after what it is, the Java keyword table. Every keyword token, the parser and the language support should use the new name, and behaviour should not change.

KeywordToken3 relies on the keyword table in several places. Its constructor passes keywordIndex(type) to the base class as kind. getLength, dump and writeTo all index keywordChars[kind], and the comment in getLength names the table too. The only problem is the unclear class name KeywordTable2. The rename to JavaKeywords is already being applied in the related code, including KeywordToken, SourceParser's keyword lookup and JavaLanguage.isKeyword. I'll do a pure rename rather than add a compatibility alias, because a leftover KeywordTable2 would keep the unclear name alive. I'll also update the comment so it doesn't point at a class that no longer exists.

Nothing about behaviour changes. Lengths, indexes and the arraycopy bounds all stay the same, so the caller still has to leave getLength() characters of room at offset. Anything else that still refers to KeywordTable2 needs a project-wide search, probably including other token classes and tests, or the build breaks. A test should check that tokens built for a few keyword types still report the same length and write the same characters as before.